StationInfoMessage reports the wrong lengths when a station's type or instance name contains non-ASCII characters. The length fields and the computed body size count characters, but the names are written as UTF-8, so the header lies and the buffer is sized wrong. Lengths and body size should match the bytes actually written, so receivers parse these messages correctly.

Right now writeBody sets totalLength and nameLength from typeName.length() and instanceName.length(), which are char counts. bodyLength returns 12 plus the same char counts. The strings themselves go out as UTF-8. The existing comments already admit the two only agree when every character encodes to one byte. Any accented or multi-byte name therefore gives a body size that differs from the bytes written, and length fields that point the receiver at the wrong split between type name and instance name.

The fix is to count UTF-8 bytes everywhere. That means typeName.getBytes(StandardCharsets.UTF_8).length, and the same for instanceName, in both writeBody and bodyLength, so the two stay consistent. Encoding twice is slightly wasteful, but it is simple, and I don't want to cache encoded bytes across calls while the fields might change. I still need to check that StandardCharsets is imported. The javadoc on bodyLength needs updating too. A test should round-trip a name with multi-byte characters, such as accented letters or CJK, and assert three things: the bytes written equal bodyLength, nameLength equals the type name's byte count, and totalLength equals the sum of both byte counts. Pure ASCII names should keep their current values.